The pages screen slowly piles up background work. Every time the screen is started again, for example when the app comes back to the foreground, a new listener for page position changes is started and the old ones keep running. Each position change then reloads pages several times. Separately, reordering pages and toggling a page's active flag can run at the same moment and step on each other's loaded page data. Only one position listener should be active, and these page edits should not interleave.

In onStart, PagesViewModel launches a coroutine in viewModelScope on Dispatchers.IO. It reads the current interface id, loads the interface, and then collects pageState.position forever, reloading pages on each emission. As the comment says, that collect never returns until viewModelScope is cancelled. onStart fires on every lifecycle start, so each restart adds another collector. After a few restarts, one position change triggers several loadPagesForInterface calls. All of them race to update state.pages, and the last one to finish wins.

To fix this, I keep a reference to the launched job and cancel the previous one before launching the next. I considered moving the work into init or using a shareIn/stateIn pipeline. Cancel-and-relaunch keeps the current behaviour of re-reading the interface id on every start, which probably matters if the user switched interfaces while away. Cancelling in onStop would also work, but then state would go stale between stop and start. Restarting in onStart refreshes it either way. I'll update the comment to say the job now ends on the next onStart. Cancelling while loadInterface or loadPagesForInterface is in progress should be harmless, because state.update runs only after those calls return.

The second problem is the reorder path and the flag path. Both call loadPagesIfMissing(interfaceId) followed by a mutation, applyPageOrder or setPageFlag. Concurrent callers can both see the pages as missing, both load them, and one mutation can overwrite the other's changes. I'll wrap each load-then-mutate pair in a single shared Mutex with withLock. The interface id lookup stays outside the lock so the critical section stays short. A coroutine Mutex is not reentrant, so I need to check that neither applyPageOrder nor setPageFlag calls back into a locked path. Tests should check that repeated onStart calls give exactly one reload per position emission. They should also check that a concurrent reorder and flag toggle leave both changes applied, with the pages loaded only once.